The settings class has a lot of needless clutter that makes it harder to read and review. Several URL and host getters cast an already-String value to CharSequence before passing it to the null-or-empty check. Many label getters copy a value into a throwaway local with a meaningless name such as notify, s or fScale and then return it on the next line. I'd like these accessors tidied so each one plainly states what it returns, with no change in behavior. Same values, same defaults, same keys. That way future edits to this class are easier to follow.

Right now the three address getters, getServiceBaseUrl, getDirectionsUrl and getCongoHost, read a stored string through GBPreferenceManager.getStoredString. Each one falls back to the matching string resource when ValidationUtils.isNullOrEmpty reports the stored value as null or empty. Each call site wraps the String argument in an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing when the method takes a CharSequence. If ValidationUtils has overloads for both String and CharSequence, the cast decides which one is picked. I need to confirm in ValidationUtils that dropping the cast either resolves to the same method or to a String overload with the same null-or-empty meaning. Probably there is one method taking CharSequence, and then the change is purely cosmetic.

The label getters from getRemoveFromFavorites through getFavoritesPlural, plus getMessageScreenDeleteTitle, all work the same way. Each fetches dbWrapper.getValue with a key and settingsId, casts to StyledLabel, calls getText, stores the result in a local and returns it. The locals carry names like notify, label, hint, s and favoritesText. Several of them, notify in particular, don't describe the value at all, which misleads anyone reading the class. Returning the expression directly removes the misleading names and loses nothing, because no local is used twice or checked for null first.

getGameMainMinimumImageScale is the one place where I have to look at types. It casts getValue's result to Float and assigns it to a float local, which auto-unboxes. Returning the Float expression from a method declared as float unboxes at the return instead. A null stored value throws a NullPointerException either way, and a non-Float value throws a ClassCastException either way. The behavior, including failure modes, stays identical, so I'm not adding null handling. That would be a behavior change and belongs in a separate task.

I considered going further, such as a shared helper that takes a key and returns the StyledLabel text, since the pattern repeats so often. That would be a bigger structural edit, and it could hide the key strings that people grep for. This pass is meant to stay mechanical and easy to review, so each method keeps its own explicit key and cast. Inlining is also better than keeping the locals and just renaming them, because the local adds no information once the method name already says what is returned.

The same redundant cast appears elsewhere, in SlideViewFactory, GamesController and Intents, and those are being tidied along with renames of vague parameters and methods. Nothing outside this class depends on the removed locals, so no callers need updating for this file. Any renamed methods in the other files, such as hasValidLocation becoming hasMemberNumber, do need their callers checked across the project.

A test should pin the unchanged behavior. For each address getter, a stored non-empty value must be returned as-is, and a null or empty stored value must fall back to the resource string. For a couple of label getters, a StyledLabel stored under the key must have its text returned. For the scale getter, a stored Float must come back as the same float. These checks should pass identically before and after the cleanup.